The recomposition lambda classes, including the one that replays the eligibility form screen, are typed against short, unclear names such as qv.a_2, qv.n_2, qv.o_2 and cv.z_2 rather than the standard Kotlin function and Unit types. Readers cannot tell what a field or parameter is without chasing these names. This matters most where most of seventeen parameters share one type and a swap compiles silently. Please express these classes with the standard Kotlin function types and Unit throughout, including their doc comments, without changing behaviour.

The form screen lambda stores every argument of eligibilityFormScreen in final fields so the composable can be called again with a new composer. It implements qv.n_2. Its callback fields are typed qv.a_2, and the insurance selector entry point is typed o_2. After the call, invoke returns z_2.a. Its doc comment warns that most parameters share the type qv.a_2, so a wrong order would compile and wire the wrong callback. That warning is hard to act on when the type name says nothing about what it is.

Each of these names plays the role of a standard Kotlin type. n_2 is what the class implements so the composer can call invoke with a composer and a changed value, which makes it a two-argument function. a_2 fills the slot of no-argument callbacks like logPageView and backIcon. o_2 is a three-argument content slot. z_2.a is the Unit value returned after the call. I plan to type them as Function2, Function0, Function3 and Unit.INSTANCE. This uses the types every Kotlin reader knows and matches what the sibling classes are moving to. MezzSelectLambda, ComposeContentRenderer and EligibilityComposables make the same switch, and ComposeContentRenderer also maps qv.k to Function1. Adding descriptive local wrapper names would still mean a lookup for each reader, and it would not match those files.

In this class I keep the callback types fully qualified, as kotlin.jvm.functions.Function0, just as qv.a_2 was written in full before. Function2 and Function3 are imported, and so is Unit, in place of the old cv.z_2 import. The doc comment on the constructor must name the new type. Otherwise it would warn about a type that no longer appears. The parameter order, the field assignments, the call b2.c_2.C(this.changed | 1) and the forwarding of this.defaults all stay as they are.

The main risk is mismatched signatures. This only works if EligibilityFormScreenKt.eligibilityFormScreen now accepts Function3 and Function0 in the same positions, and if every place that builds a FormScreenLambda passes those types. That still needs a check across the callers that are not shown here. The invoke override has to satisfy Function2's two-argument shape, with its Object parameters and its cast of the first one to the composer type. If the class carries an override marker comment that names qv.n_2, as the sibling lambdas do, that comment should be updated too. Anything that compares the return value against z_2.a rather than Unit.INSTANCE would probably also break, so I will search for remaining uses of these old names.

No behaviour should change. The same fields are forwarded in the same order, and the changed flag is still ORed with 1 before it is passed through b2.c_2.C. Any test should pin exactly that. It should show that a FormScreenLambda built with distinct Function0 instances forwards each one to the matching parameter of eligibilityFormScreen. For example, logNotUseCostEstimator and logUseCostEstimator must not trade places. It should also show that invoke returns Unit.INSTANCE.

A compile of the whole module is the main check, since a type left over in any file will surface there. After that, a test should recompose the eligibility form and confirm that each logging callback still fires for its own action, not for a neighbouring one.